When a post's detail fails to load, for example because the server answers "系统繁忙", the detail page shows "数据请求失败". After that, tapping reply or the star should do nothing harmful: no reply screen should open, the app must not crash, and the star must stay enabled. A reader on a flaky connection should still be able to use the page.

When postNewDetailSelect fails, PostDetailActivity probably shows the failure toast and never gets its post model. The reply and star handlers likely assume that model exists. The reply tap may read fields from it to open the reply screen. The star handler may disable iv_star while a request is in flight and then dereference the missing post. That would either throw or leave the star disabled. I'll check both click paths in the activity. Each should return early when no post has loaded, so reply opens nothing, and the star should never be disabled without a path that turns it back on.

The same kind of failure is being handled at the same time in the course lists and the video and article tabs, where a failed request has to end the SmartRefreshLayout pull. Here the symptom is an unloaded post, so the fix belongs in the detail screen's click handlers, not in the network layer. The test should sign in and reroute postNewDetailSelect to Backend.fail("系统繁忙"). It then starts PostDetailActivity with extra_notification_gid set and waits for the "数据请求失败" toast. Then it clicks reply_iv and iv_star and asserts the star is still enabled. The test passing without an exception covers the crash case.